Tests that need a signed-in, freshly registered customer each get there through their own hand-rolled login boilerplate, or through a generic test-support helper that knows nothing about the profile flow. The goal is one shared way for tests to register and log in a new customer, so setup stays consistent and future changes to login touch a single place.

Today the favourites test calls AppDriver.registerFreshCustomer() before adding favourites and opening the list. Elsewhere, HomeTest, ShellDriver.login() and ShopAccounts.logInFreshCustomer each build a User by hand (title, fax, device id), call the old Login with an anonymous listener, and wait on a flag. That same pattern is repeated several times. Those other call sites are moving to a single AppDriver.logIn(email, password). Registering a fresh customer belongs with the profile code, so this test and its neighbours, ProductDetailsTest and CatalogRequestsTest, should call ProfileFlow.registerFresh() instead of the AppDriver helper.

In this file that means importing rs.netlink.android.profile.ProfileFlow and swapping the one call. The AppDriver import stays because the test still uses it elsewhere, probably for awaiting and driving the UI. Whether AppDriver.registerFreshCustomer survives or is removed still needs a look across the rest of the tests. The test's expectations don't change: the swipe, undo, cart and empty-state checks should pass the same way once the new helper leaves a logged-in customer behind.